The project's Rx consumer classes implement an unclear interface, i.a.n.d.e_2, with a method d. That hides what they are and makes them hard to read and maintain. They should implement RxJava 3's standard Consumer contract directly, so each one reads as an ordinary Rx callback.

EracunColorConsumer holds an EracunPrijavaVnosActivity and, when called with a Boolean, either restores the saved defaultTextColors or builds a single-color ColorStateList. Today it does this through d(Object) from i.a.n.d.e_2, whose meaning is unclear. Many sibling classes use the same pattern, including RefreshStartConsumer, HideProgressConsumer, ErrorConsumer and TaskRunner. So the work is a sweep across the codebase: every implementer switches to io.reactivex.rxjava3.functions.Consumer and renames d to accept, keeping its body as it is.

Adding an adapter that bridges e_2 to Consumer would keep the unclear type alive, so I replace it outright. Other references to i.a.n.c.b, such as the casts in ErrorConsumer and OrderStatusConsumer, stay as they are for now. Call sites that still invoke d, and subscribe calls that expect e_2, probably need a look so everything compiles. A test should check that accept(true) and accept(false) give the same text colors as before.